The cursor observer in UnitConverter has a name that suggests it tracks units. Its own comment says it rebuilds the category vector. The misleading name makes the code harder to follow. Rename it to reflect that it keeps categories in sync, with no behaviour change.

The inner class UnitCursorObserver extends DataSetObserver. Its doc comment says it rebuilds the category vector in place, so an adapter holding the same Vector sees new rows. The name points at units, which is misleading next to variables like unitCursor. I'll rename the class to CategoryCursorObserver so it says what onChanged actually maintains. I'm not changing its body. I'm also leaving the unitCursor variable names alone, since renaming them is a larger, separate concern.

The class is instantiated in two places, both calls to unitCursor.registerDataSetObserver just before activity.startManagingCursor. Both need the new name. It's an inner class, so other references inside this file are possible, and I should grep the project to confirm nothing else uses the old name. Behaviour stays identical, so existing tests only need to keep passing: a category list should still refresh through the same observer when the cursor changes.